The GraphQL operation classes, StoryGenreListQuery among them, implement an interface with unclear short names such as l_2, and use a writer type d_2 and a data marker i_2.a_2. That makes them hard to read and to keep in line with the Apollo API. They should be ordinary Apollo queries, with readable types throughout, while keeping the same document and parsed data.

StoryGenreListQuery currently implements l_2<Data>. Its a() wraps HomeStoryGenresAdapter in u4.i_2 with false. Its c() takes a d_2 writer and writes nothing, because the document declares no variables. Data marks itself with com.apollographql.apollo3.api.i_2.a_2. Sibling operations such as InteractiveMainSectionsQuery, GetLastPlayedWebNovelStoryQuery, ChallengeBannerListQuery and StoryDetailAndChapterQuery are being moved to the same shape, so this file should match them. The class will implement Query<Data>. It will add a rootField() built from CompiledField.Builder("data", ...Query.type). a() will return ObjectAdapter(HomeStoryGenresAdapter, false). The empty variable writer becomes serializeVariables taking a JsonWriter, and Data implements Query.Data. I keep the method body empty because nothing needs writing, and the document string stays exactly as it is.

Partial fixes won't do. The overrides have to line up with what Query actually declares, or the class won't compile. Some siblings also rename b() and a() to document() and adapter(), but this file keeps those names, so I still need to check them against Query. The customScalarAdapters parameter type also needs a look, since its old import goes away, and most of the other files use CustomScalarAdapters there. A test should check that a StoryGenreList response still parses into Data with the same homeStoryGenres list, and that serializeVariables writes no fields.